The brand detail screen still builds its pull-to-refresh and load-more list on the in-house copy of the refresh layout under com.brinodor.common.view.refresh. That copy's methods carry one-letter names such as A, a, F, g and o, so nobody can tell from the screen's code what it asks the layout to do. The other list screens are moving to the standard SmartRefreshLayout library, and this screen should move with them. Behaviour should not change: refresh stays off, load-more works, "no more data" is set from the page count, and the header gradient still follows the scroll.

BrandDetailActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the in-house package, plus DensityUtils from its c subpackage. It calls mRefreshLayout.A(false) after setting the adapter, and a(pageIndex >= totalPage) after showGoods. In onFinish it calls F() or g(), depending on isRefresh. It attaches the load-more listener through o(...). From the call sites these probably mean disable refresh, set no-more-data, finish refresh, finish load-more and set the load-more listener. The names alone say nothing, which is why the code is so hard to read.

The scwang SmartRefreshLayout exposes the same operations under readable names: setEnableRefresh, setNoMoreData, finishRefresh, finishLoadMore and setOnLoadMoreListener. Its api.RefreshLayout and listener.OnLoadMoreListener types fit the existing anonymous listener, and onLoadMore(@NonNull RefreshLayout) keeps its signature. I could keep the in-house copy and only rename its methods. But AlbumListActivity, GoodsListActivity and GoodsDetailActivity are switching to the library in the same way, so moving every screen onto one dependency is cleaner.

DensityUtils.dp2px(275.0F) is the one helper this screen used from the old package. I'll switch it to SizeUtil.dp2px from com.brinodor.common.util, which GoodsListActivity also uses for the same 275dp check. I still need to confirm SizeUtil.dp2px takes a float and returns pixels the same way. If it rounds differently, the edge of the strict 0 to 275dp range where the gradient's topMargin tracks -scrollY could move by a pixel. The ordering rule stays as it is: setNoMoreData must run after showGoods, because showGoods updates pageIndex. With pageIndex >= totalPage, reaching the last page, for example 3 of 3, still passes true. The layout XML probably has to point at the library class, and the library has to be added as a dependency. Both still need checking.

A test should check three things. Refresh is disabled at setup. Loading the last page marks no more data, and an earlier page does not. onFinish calls finishLoadMore after a load-more and finishRefresh when isRefresh is true. A manual scroll check should confirm the gradient's topMargin still tracks scrollY within the 275dp band.